When a user picks an address in the location autocomplete from the search results screen, the resulting search is built and dispatched right inside the screen's UI code. The screen reaches into recent searches and the view model itself. That logic should go through the same input-processing path as the screen's other top-bar actions, so that the behaviour stays consistent and can be tested outside the composable.

Right now the onAddressAutocompleteActivityResult callback in SerpResults fetches the most recent search with GetMostRecentSearchUseCase over component.location.recentSearches. It then builds a LocationSearchEvent from that entry's latitude and longitude, falling back to 0.0 for each. isDelivery is taken from data?.isDeliveryOnly, defaulting to true, and source and isUserInitiated are both set to true. The event goes straight to viewModel.dispatchUiEvent. Every other top-bar action nearby, such as the tooltip track reference, is already wired through listInputProcessor via small adapter references, so this lambda is the odd one out. I'll replace it with an IntentHandlerLambda built from listInputProcessor and a new intent, and add a short comment saying what happens when the user picks an address.

The use-case call and event construction then move into whatever handles that intent in the input processor, which I still need to check and write. It has to keep the same edge cases. If there is no recent search, nothing is dispatched. Missing coordinates become 0.0. When the delivery flag is unknown it defaults to true, so the handler needs the current data state. A test should pin down that the intent dispatches the exact LocationSearchEvent for a stored search, and nothing when the list is empty.